The "real-name verification" row on the account and security screen shows the wrong status. It should show 未认证, 审核中, 已通过 or 认证失败 from the user's real-name state. That way, people can see whether verification is pending, passed or failed when they come back from the verification screen.

In the resume path, AccountOrSecurityActivity calls queryStatus() and then loads the cached UserInfoResp under the "userInfo" key from HawkUtil. It sets itemTwo's right text by matching the codes "1" through "4". Those codes are compared against getUserNickname(), which holds the user's nickname and not a status code. A nickname almost never equals one of those codes, so the label usually keeps whatever text it had before, and an unlucky nickname produces a false status. The real-name code lives in getUserRealname(), so each branch should compare against that field instead.

I am keeping the existing mapping and the read from the cache, since resume is meant to reflect changes saved on the realname screen. One edge case is a code outside 1–4, or an empty code; that still leaves the label unchanged, as it does today. The cached saveData is used without a null check, which should get a look. A test should put a UserInfoResp into the cache with a given userRealname and a nickname that differs from it, resume the screen, and assert that itemTwo shows the matching text.